The audio/video call menu in the messages screen still works the old way: it relies on an overlay view and old button names, and it opens through a different entry point than the other bottom menus, which have moved to a shared animated layout. The menu should match the others. It should animate in the same way, be dismissed by tapping the surrounding area, and start an audio or video call from its two items.

Right now AVMenuFragment, after it sets click listeners and prefetches the other user's photo, calls initMenu(binding.menuLayout, binding.overlay). Its listeners are attached to binding.overlay, binding.audioCallButton and binding.videoCallButton. The other menus, such as the party banner menu, now open through animateMenuIn(itemContainer, rootLayout) and name their rows menuX. The AV menu's layout binding probably exposes itemContainer, menuLayout, menuAudioChat and menuVideoChat in the same way, so the old overlay and button references have to go. I will call animateMenuIn(binding.itemContainer, binding.menuLayout). The outside-tap dismissal (onOverlayClicked) moves onto menuLayout itself, and the call actions move to menuAudioChat and menuVideoChat.

This fragment also uses mContext for Utilities.dpToPx and PhotoManager.prefetchPhoto. I am adding a local getter that returns requireActivity(), probably because the base class no longer provides it. That getter throws if it is used while the fragment is detached. A test should check that tapping each item starts the right call, and that tapping the background dismisses the menu. Because the listener sits on the root, I also need to check that a tap on an item does not fall through to that dismissal.